The arc view for circles on the spherical port no longer builds against the current math and port classes. It still uses the old matrix type and old method names, reads the sphere's radius, and checks a cache flag that the class never declares. It also draws a circle only while the circle is hovered or selected, so a defined, visible circle does not appear on the canvas at all. The view should compile again and draw every circle that is defined and shown, or hidden while the port shows all elements. A selected circle should be drawn over its selection shadow.

At the moment `updateElement` sets `enabled` from the node's `valid` flag and from `node.visible || kernel.showInvisible`. It then branches on `cachedGrid`, but no such field exists in the class, and its comment also refers to `needsRebuild`. The scratch fields `normal`, `crossA` and `matrixB` are `ComplexMatrix`. They call `setFromVecProduct`, `setProductVec` and `normalize`, and they read `Circle.center` and `sphere.radius`. The sibling views, including the spherical conic arc, the conic arc and the hyperbolic view, are moving to `Vector2Cache`, `Circle.matrix`, `showAll` and `drawShadowedPolyline`. This class has to follow the same vocabulary or it will not build.

The mapping I am going with follows what the spherical conic arc does. `normal` is assigned from `((Circle) node).matrix`. In the selected-only branch it takes `multiplyReversed(...)` followed by `normalize()`. `updateArcEndpoints` copies `normal` into `matrixB` and calls `rootInPlace()` before splitting into `vecJ` and `vecK`. The product step that builds `crossA` from `firstDot` and `secondDot` becomes `subtractFromDiagonal`, and `axisC` comes from `product(axisA, axisB)`. Both places that scale by the sphere read `sphere.scale` instead of `radius`. These are the operations `Vector2Cache` exposes. Whether each one reproduces the old numerical step exactly still needs checking against the math classes. The `rootInPlace` in place of the old `normalize` is probably the most important one to confirm.

For the missing state I declare `cachedGrid` and `needsRebuild` as plain booleans, matching the spherical conic arc's `lastState`/`currentState` pair. Both start false, so the normal is read from the circle on every update unless something sets `needsRebuild`. The comment says the cache flag follows `needsRebuild`. I need to confirm that the assignment `cachedGrid = needsRebuild` exists after the recompute, as `lastState = currentState` does in the sibling. I could drop the cache entirely and always recompute, but keeping the same two-flag shape as the other views keeps them consistent.

The paint change is the visible one. The guard `enabled && (isHovered() || isSelected())` hides any circle the user is not touching. The spherical conic arc drops its hover requirement in the same way. I change the guard to `enabled` alone. That is enough because `enabled` already requires a valid node that is visible or shown via `showAll`. After the endpoint computation it also requires `firstDot.re * firstDot.re > 1.0E-23`. The shadow colour comes from `getSelectionColor()`, and the last argument to `drawShadowedPolyline` becomes `isShadowed()` instead of `isFilled()`, so the shadow follows selection rather than fill. Both polylines, the column/row buffers with `gridColumns` and the x/y caches with `gridRows`, keep the same buffers and counts.

There are some edge cases. An invalid node, or a hidden node while `showAll` is off, must still paint nothing. A degenerate conic whose first dot is negligible stays disabled, as before. A vector with an imaginary part still yields no points, because the `hasRealOnly` check stays in place. I also need to check that `getSelectionColor`, `drawShadowedPolyline`, `isShadowed` and `sphere.scale` exist under those names. The other views suggest they do, but the shared base and port classes are worth a look.

A test should build a valid, visible circle on a spherical port and check that it paints without being hovered or selected. A hidden circle should paint nothing unless the port shows all elements. A selected circle should pass `isShadowed()` as true with the selection colour. The arc endpoints for a known circle should also stay where they were before the type switch, which guards the operation mapping.